Navigation from the comments screen doesn't work. Tapping a photo, opening the related service request, or getting logged out should bring up the gallery, viewer, request or login screen. Instead nothing appears, because the router is asked to remove a screen that was never shown. Users need these transitions to work.

In CommentsPresenter, openImageGallery, openImageViewer and openServiceRequest each build a fresh screen object, such as PhotoUrlScreen, PhotoUriScreen or ServiceRequestScreen. They then hand it to getRouter().removeScreen(...). The logout callback's navigateToLogin does the same with LoginScreen. A newly made screen was never on the stack, so removing it probably does nothing, or it pops something unexpected. The intent in every case is forward navigation, so the call should be openScreen with the same argument. That keeps the screens and their parameters unchanged.

The same mix-up shows up across many presenters. These include SupportTicketCreatePresenter, AnnouncementDetailsPresenter, ServiceRequestCreatePresenter, ServiceRequestListPresenter, FlowPresenter and AmenityDetailPresenter. I'll fix them together rather than one at a time. Every call site that passes a newly constructed screen to removeScreen still needs a look. A test should check that each of these methods calls openScreen on the router with the expected screen and never calls removeScreen.